The bitmap font's glyph spacing and the line height handed out to the console share one value, so each one disturbs the other. Once the console moves to a new line, text is drawn and measured with a wrong gap between letters. Setting the letter gap also changes the line height. These two settings should stay independent so that layout and measured widths stay correct.

At present LogLine keeps a single `offset` field with two jobs. `reset` writes the per-glyph spacing into it. `drawText` and `getTextWidth` add it after every glyph in all three orientations (upright, 90 degrees and 270 degrees). `advance` and `getOffset` are the line-height side that Console uses, and they probably work on that same field. So every time Console advances, the spacing between glyphs changes. A reset meant only for spacing also moves the line position Console reads back. The fix is to give the glyph spacing its own `gap` field. `reset` writes `gap`, and the drawing and width code read `gap`. `offset` is left purely as the line height that `advance` and `getOffset` deal with. I also need to rewrite the class comment, because it still calls `offset` the extra gap after each glyph.

I prefer keeping two fields over having Console save and restore the value around its calls. Saving and restoring would leave the coupling in place and would be easy to get wrong. I still need to check the callers of `reset` and `getOffset` to confirm they expect these meanings. A test should show that `getTextWidth` returns the same result before and after `advance`. It should also show that `getOffset` does not change after `reset`, and that a null string still measures zero.